In the invite-code application form, tapping a province whose city list is missing can crash the city picker. Also, the submit button's blue or gray state is not refreshed after a province tap, so it can look enabled or disabled when it shouldn't be. Both should behave correctly.

When a province is tapped, the listener sets mCityList to that province's getChild(), records mProvincePosition, and then auto-selects entry 0 by marking it and unmarking the rest. If a province has no child list, getChild() probably returns null, and iterating or indexing mCityList then throws. I'll fall back to an empty ArrayList. That keeps later code working on a list instead of adding null checks at each use. With an empty list there is no entry 0 to mark, so the selection loop needs a look to confirm it tolerates that.

The listener ends with tvCity made visible, but the submit background is never re-evaluated, even though the province and city ids may have changed. I'll repeat the same check the form uses elsewhere. That check passes when mProvinceId, mCityId, etName and etApplicationReason are all non-empty, and it picks round_border_bg_blue or round_border_bg_gray to match. A test should pin two things: tapping a province with a null child list doesn't crash, and the button turns gray or blue correctly after a province tap.